When the user edits a song and taps save, but the server refuses the edit (for example because the song was deleted from another phone in the meantime), the edit screen should not close or pretend the save worked. The user should stay on the screen with their entered text intact, and the server's reason, such as "歌曲不存在", should appear as a tip.

The KTV song edit screen, KtvEditSongActivity, is reached by clicking a row in the song list of ktvSongActivity. Saving is triggered by the save_song button. My guess is that the current save handler treats any answer from the server as success: it finishes the activity, or at least doesn't show the refusal message. I still need to read the handler to confirm how it reacts to an error response. What I want is for the refusal to go through the same path that other screens use for tips, showing the server's message, and for finish() to be called only on real success. The fields the user filled in should stay as they are, so nothing gets lost.

The test I'm adding to KtvShopTest reproduces the race. It seeds one song, "后来" by 刘若英, for user 10001, opens the list, and clicks into the edit screen. It then clears the songs table so the song counts as deleted by another device, and taps save. It waits until AppHost.tip() shows "歌曲不存在", then asserts that the edit activity is not finishing and that song_name_edit still reads "后来". This needs a new assertFalse import. The test depends on the server stub sending back that exact message for a missing song, so I need to check SingServer's edit handler.